Callers reach the buy-cloud dialog manager through many different names for the same few steps: resuming on start, handing back a stored payment result, tearing down, fetching the package list, and picking or clearing the pay type. Every screen should use one consistent set, so the payment flow is easier to follow and maintain.

In this view model's lifecycle observer, `ON_START` calls `onStart()` on `mBuyCloudDialogManager`. The destroy branch disposes `goodInfoDisposable` and then calls `onDestroy()`. A stored `payResultCode` is forwarded through `handlePayResult` only when it is not -10000. Other screens do the same jobs under other names, such as `resumeCheck`, `onPayResult`, `release`, `getPayMethod` and `purchaseList`. So the manager probably carries several aliases for one behaviour. I am settling on one set: `resumePayment` for start, `cancelPayResult` for the stored code, `pausePayment` for teardown, plus `fetchPackageList`, `choosePayType` and the `payType` property.

I could keep the old names as thin wrappers, but that leaves the duplication in place, so every caller moves to the new names instead. Here only the names change. The null checks and the -10000 guard stay exactly as they are. The album view model and both device-config activities need the same edits, as does the web page activity. I still need to check that no remaining caller uses a removed name. A test should confirm that start, the guarded result code and destroy each reach the manager once, and that -10000 is never forwarded.